The banner manager's image-loading methods have names that do not say what they load. Call sites mix displayImage, loadPhoto, loadScaledPhoto and loadTransformedPhoto for what is really a small set of operations. Callers should use consistent, descriptive names, so that choosing the right loader is obvious and copy-paste mistakes become less likely.

This adapter loads the first unlocked photo's full-size URL through the banner manager's loadPhoto, passing the profile gender, probably so a gender-based placeholder can be used. Every other photo whose URL differs from the view's tag is loaded blurred with loadTransformedPhoto, with a BlurTransformation and a square size of widthPixels / 3. The cost is in the names. The same job of putting a user's photo into a view with a gender placeholder is called loadPhoto here and displayImage in MutualLikeDialog. I am settling on loadUserPhoto for that job and loadTransformedThumbnail for the small blurred square. The new name fits, because the blur is applied at a third of the screen width.

This is a rename only. The arguments stay exactly the same at both call sites, and the integer-division comment and the tag check stay too. The other files have to change along with it. LikeOrNotPhotosAdapter moves to displayPhoto, and ZoomableImageView's resetState becomes reset. The banner manager's declarations need renaming as well, and every remaining caller has to be found, probably by searching the project for the old names. Nothing should behave differently, so compiling and a quick visual check of locked and unlocked photos is the test that matters.